The list fragments all start and stop their pull-to-refresh spinner through a base-class method called `setRefreshing2`. The trailing "2" is unexplained and confusing. I want the method renamed to a plain, descriptive name, with every list screen behaving exactly as it does now.

Today `BaseListFragment` exposes `setRefreshing2(boolean)`. According to its comment, it drops the update when the fragment has no activity and posts the change to the UI thread, so it can be called from any thread. Many subclasses call it around their loads and in their success and error callbacks. These include CalendarFragment, JobOffersFragment, ChannelListFragment, MessageListFragment, SearchFragment, BookListFragment, DayMealsFragment, LibraryFragment and UnidosNowListFragment. Why it carries a "2" is unclear, and nothing in the code needs the suffix.

I'll rename it to `setRefreshing` and update every call site at once rather than keep a deprecated forwarding alias. Every caller lives in this project, so a second name would only prolong the confusion. The body stays untouched.

Before renaming, I still need to check whether `BaseFragment` or another supertype already declares a `setRefreshing(boolean)`. If one exists, the rename would turn into an accidental override or clash. The compiler will flag any caller I miss. A manual check that the spinner still starts and stops on both success and error paths is enough.